The receiver link's coordinate converter singleton is called CoordinateConverter2. That name says nothing about what the class is for or how it differs from other converters. It should have a descriptive name so that callers across the communication code read clearly and nobody mistakes it for a second version of something else.

The class is a final singleton. It holds the ICoordConvertListener that turns BLH into local XYH, plus the differential forwarding switches and the MTXY account for the connected receiver. Its name ends in a bare "2", which hides that it belongs to the receiver link. I'm renaming it to ReceiverCoordConverter because that reflects its role. A wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour stays identical. The instance field, the private constructor, getInstance and reset all need to refer to the new type. In DeviceManager I update the import, setCoordConvertListener, and the isReady/convert pair in convertCoordinate. The other callers need the same update: GpsManager, GnssReceiverController, GpsCommunicator, GPSDemoManager, HpcDiffTransmission and HpcRadioDiffTransmission. I also fix the javadoc that names the class. Any remaining references, probably including the files not yet touched, should come out of a full project search. A compile plus the existing conversion paths are enough to verify it; no new test is needed.